The class used in LiveChannelsRoute to test whether a channel is a favorite is named MainActivityLambda145, and its argument is called p1. Neither name says what it does. Give it a descriptive name so the route and its other callers read clearly, with no change in behaviour.

LiveChannelsRoute builds its isFavorite predicate by remembering MainActivityLambda145(favorites, 0) keyed on favorites. That class is a Function1 over a State. Variant 0 casts its argument to LiveStream and checks whether its streamId is in the favorites list. Any other variant runs a callback held in the state. The name reflects neither job, so I am renaming it to StateValueFunction, which fits both variants: a one-argument function over a state's value. I am also renaming p1 to argument. I keep the variant scheme and do not split it into two classes, because a split would alter the constructor signature for every caller.

The class moves to its new name in the same package. This file needs only the import and the construction updated, and the remember key stays favorites. Other call sites, probably ones using non-zero variants, still need a look so none keep the old import. A test should confirm that variant 0 still reports membership by streamId, including the empty-list case, which gives false.